On the product edit screen's map, the dealer marker does not behave correctly when the dealer changes or when the user leaves the screen and comes back. Each dealer change adds another marker without clearing the previous one, so stale markers pile up at old positions. Returning to the fragment also registers another listener on the dealer field, and the old listeners keep firing against a map and view that no longer exist. The map should show at most one marker for the current dealer. No listener should outlive the view.

When the map is ready, the code builds a ProductsMapBinder, attaches an anonymous OnPropertyChangedCallback to viewModel.dealer, and calls updateDealerMarker once. updateDealerMarker reads the dealer coordinates. If they are missing, it shows the device location. If both latitude and longitude are set, it calls googleMap.addMarker and moves the camera to zoom 10. The returned marker is thrown away, so nothing can ever remove it. Each change fires the callback and adds one more marker. The callback is anonymous and never unregistered. The view model probably outlives the fragment's view, so every trip through the map setup adds another callback. Each one captures the fragment and calls updateDealerMarker, which uses the binder and getString after the view is gone.

My plan is to keep the callback in a field, dealerCallback, so it can be removed by reference. In the map-ready path I remove it before adding it. That way a second onMapReady on the same fragment cannot register it twice. In onDestroyView I unregister it and clear mapBinder, so nothing holds on to the dead GoogleMap. I also thought about clearing the whole map with googleMap.clear() on each update. That would also wipe any markers ProductsMapBinder adds for products, which I probably don't want. So I track only the marker I own, dealerMarker.

updateDealerMarker now removes any existing dealerMarker and sets it to null before branching. It then stores whatever addMarker returns. This covers three cases: the new dealer has no coordinates, only one of latitude or longitude is set, or the dealer is cleared. In all of them the old marker goes away and no new one is added. In onDestroyView I only null the reference instead of calling remove(), because the map is being torn down with the view anyway.

A test should check three things. Changing the dealer several times leaves exactly one marker, at the latest position. Setting a dealer without full coordinates leaves no dealer marker. After onDestroyView, changing the dealer no longer triggers an update, and recreating the view produces a single active callback.